VideoAssetMetadataNetworkDatasource_Factory and its sibling factories implement a Provider interface from an odd local `injection` package rather than the standard DI contracts. The wanted outcome is standard Dagger/Hilt factory contracts throughout, so the generated-style factories integrate with the real injection framework consistently.

Today this factory imports `injection.Provider` and implements `Provider<VideoAssetMetadataNetworkDatasource>`. Its dependency fields, `Provider<Context>` and `Provider<RequestQueue>`, use that same type. Elsewhere in the project the equivalent classes use other inconsistent names for that role, such as `ac.Provider`, `inject.Provider` and `ac.a_2`. Helpers like `checks.Preconditions` and `fb.b_2` are similarly unclear. So the factories don't line up with one shared contract. Dagger's convention is that a factory implements `dagger.internal.Factory<T>` while its inputs are `javax.inject.Provider<T>`. I want this file on that convention.

The fix is to implement `Factory<VideoAssetMetadataNetworkDatasource>` and import `javax.inject.Provider` for the fields. The class name, fields and the class comment saying nothing is cached here stay as they are. The sibling factories need the same swap, plus `dagger.internal.Preconditions` where they null-check. I should still look over the files not yet touched for stray imports from the old packages. A compile check across modules is the main test. A small test could also confirm that two get() calls return distinct instances.